The payment method enum currently has the unclear name `PaymentMethod2`. Public callers use it, for example through `getPaymentMethodTypeByIdentifier`. Give it a descriptive public name, `PaymentMethodType`. All code that switches on or compares methods, including the provider ordinal mapping, must keep working unchanged.

This class builds a static `ordinals` array sized by the number of values of the payment method enum. It then sets 1 to 4 at the ordinal positions of BYJUNO, SWISSBILLING, SWISSPASS and POWERPAY. Each assignment is wrapped in a try that swallows `NoSuchFieldError`, which is the usual guard for a switch over an enum constant that may be missing at runtime. The enum is being renamed, so every reference here has to follow, or the class stops compiling. The constant names and the numbers assigned to them stay exactly the same. Only the type name changes.

I could keep a `PaymentMethod2` alias, but a Java enum cannot be subclassed or aliased cleanly. A full rename across the code base is simpler. The same swap has to happen in `ApiClient`, where providers are held as `PaymentMethodEntry` and read through `getType()`. It also has to happen in `PaymentMethodValidator`, including its use of the static `flag`. Other code that uses this ordinal table probably needs checking too. A test should confirm that each of the four provider constants maps to its ordinal value, 1 to 4, and that every other type maps to 0.